When a user opens a downloaded task attachment with "other app", the system chooser never appears. The file is handed straight to one viewer, and the chooser is built but then dropped. Users should get a chooser titled "请选择对应的软件打开该附件！" so they can pick which app opens the file.

Right now both attachment-open paths call activity.startActivity(intent) with the raw ACTION_VIEW intent. The admin listener DownloadedFileClickListener and the closure used by TaskDetailActivity each call Intent.createChooser afterwards and throw away the result. So the chooser is never shown. I'll start the chooser itself and wrap the view intent in it, rather than build it and discard it. That keeps the existing ActivityNotFoundException catch around the call. While I'm here, the IOException and Exception catches that swallow download failures will show ToastUtils.showShort "附件下载失败". The admin early return on an empty cached file goes away: the empty file is deleted and the download proceeds.

In the TaskDetailActivityTest the started activity becomes the chooser. The test should assert ACTION_CHOOSER, then unwrap EXTRA_INTENT. On the inner intent it checks ACTION_VIEW, the "application/msword" type, and that the content URI still reads the expected document text.